Tidy up the readability of the commodity management screen without changing what it does. The on-sale toggle handler uses throwaway names such as it2, it3 and productId1. The result handler compares resultCode against a bare -1 and needs a comment to say what that means. The refresh listener's boolean parameter is named swipeRefreshLayout, which reads like a view rather than a flag. The paging callback stores the adapter in single-use locals like adapter2 and adapter3. Maintainers need to be able to read and change this code without decoding these names, and on-sale toggling, reload-after-add and paging must all behave exactly as they do now.

The on-sale handler has two branches, one sending editOnSale(1, …) and one sending editOnSale(0, …). Each branch reads dto.getYyProductId(), skips the call when the id is null, and otherwise passes longValue(). The two branches hold the same logic under different names: productId with it2 in one, productId1 with it3 in the other. Each branch is its own block, so I can call the locals productId and id in both without a clash. That makes it plain they are the same logic with a different flag.

In onActivityResult the check is requestCode == 100 && resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. Since the class extends BaseActivity2, which is probably an Activity subclass, the inherited RESULT_OK constant can be used directly. It has the same value, so the condition and behaviour stay the same, and that half of the comment is no longer needed. I keep the note that 100 is the request code passed to YyAddCommodityActivity.launch. I also keep the comment about resetting setLoadToEnd and the page before the request. I leave 100 as a literal because pulling it into a shared constant would reach into YyAddCommodityActivity, and this cleanup stays inside this file.

The RefreshLoadListener.onRefresh override has an empty body, so renaming its parameter to isPull changes nothing. The name describes a boolean flag better than swipeRefreshLayout does. In the paging callback, the adapter locals are each used once, so calling getAdapter().setData, getAdapter().addData and getAdapter().getItemCount() inline reads more cleanly. Whether getAdapter() does anything beyond returning the adapter still needs a quick look; if it is a plain accessor, calling it in place of each local is equivalent. The paging logic stays as it is: the total check that sets setLoadToEnd(true) once the item count reaches the total, and the visibility toggle on binding.recycler.

Nothing outside this file depends on these local or parameter names, so nothing else has to change. Tests should pin the current behaviour. The on-sale toggle should send 1 or 0 with the product id, and send nothing when the id is null. A successful result from the add screen, request code 100 with RESULT_OK, should reset and reload the list, while a cancelled result should not. Paging should stop once the adapter holds as many items as the total reports.